The tweet-action and social client code asks each API client for its endpoint through a different, client-specific method name (retweet, favorite, follow, list, saved-search and so on). Retweet creation should follow the same uniform create/delete/query convention as the other actions. Every call site should compile against the clients' shared interface, so that adding or swapping a client doesn't require bespoke accessor names.

Right now CreateRetweetAction builds its request from createRetweetApi.getRetweetEndpoint(). It takes that URI, appends the id of the original tweet (falling back to the tweet itself when findOriginal returns null) and sends it. On success it bumps retweet_count and records the new retweet's id and id_str in a CurrentUserRetweet. That lets a later unretweet destroy it without a lookup. The clients are moving to one spec contract with insert, delete and query accessors. Creating a retweet is an insert, so the action should ask for getInsertSpec(). The URI construction and the "id" parameter stay as they are. I could keep the old per-client names as aliases, but that leaves two vocabularies in use. The unretweet, favorite, follow, lists and history callers already move to the same names.

The CurrentUserRetweet entity also has to be referenced as Tweet$CurrentUserRetweet, with its own import. This matches how the collage adapter now refers to Tweet$Entities$Media. Why it's exposed under that form is unclear. I still need to check the other files for any callers of the old accessors. A test should pin down two things. First, the built URI equals the insert spec's URI plus id set to the original's id_str. Second, after a response, the stored currentUserRetweet carries the returned retweet's id and id_str.